The restart helper for ItemContainer, CategoryFilterBar and ShortcutCard still refers to its interface and parameter types by short, unclear names such as fg0, t61, qf0, bg0 and yg0. Those types now carry descriptive names across the project. This class should use the same names so it compiles with the rest of the code and reads clearly. Behaviour must not change.

ThreeArgRestart holds three objects and a kind. Its h method recomputes the changed flags with RuntimeHelpers.updateChangedFlags(changed | 1). It then switches on kind: 10 calls ItemContainer, 11 calls CategoryFilterBar, and anything else calls ShortcutCard, and it returns Unit. The casts and the implemented interface use the old short names. The types are being renamed project-wide: fg0 to Lambda2Body, t61 to ComposableModifier, qf0 to ActionBody, bg0 to CallbackBody, yg0 to ComposerAdapter. Sibling classes such as CategoryChipsRestart and the new CardContentLambda already use the new names, so this file has to follow.

I am only swapping names in the declaration and the casts. The switch values, the flag computation and the argument order stay exactly as they are. I am not merging this class with CategoryChipsRestart, since that would be a refactor beyond the rename. I still need to check the AppComposables signatures so each cast matches the parameter type. Any other leftover references to the old names will show up as compile errors. A test should confirm that each kind still dispatches to the same composable with the updated flags.